The SDK's response type is still called ApiResponse2. That name says nothing about what the class is, and the "2" suffix looks like a leftover. The class should be renamed to ZennonixApiResponse, and every reference in the networking code, crash syncing, notifications, engagement and updates should use the new name. Behaviour must stay exactly as it is.

NetworkTask.execute always sends a POST and never throws. On success it wraps the response string in the response type. On SSLHandshakeException, UnknownHostException, SocketTimeoutException or ConnectException it builds a failed response from null with success false and status 3. Any other exception is passed to debug and gives status 4. The class is currently named ApiResponse2, and it is returned or taken as a parameter by many call sites: RequestContext.callZennonixApi, ContinuationUtils.sendRequest, the crash and non-fatal sync handlers, CrashSyncer, MakeRequestCoroutine, the notification and engagement coroutines, EngagementManagerImpl and ZennonixUpdateManager.publishResults.

I am making this a pure rename. The class stays in app.api2, and I am not keeping a typealias for the old name. That means every import and every type annotation has to switch over at once, or the module will not compile. In this file I only change the doc comment, the return type and the four construction sites, and I leave the status codes and the exception mapping alone. The compiler already catches any reference I miss, but I still need to search for the old name in strings, docs, reflection and ProGuard rules, and ZennonixUpdateManager's public publishResults signature changes for its callers. Existing tests for the status mapping (success, 3 for network errors, 4 otherwise) should pass unchanged once they use the new name.